When a Bastardschwert hit breaks a player's raised shield, the player-destroy-item event fires with an empty stack instead of the shield that broke. Listeners cannot tell what was destroyed. The event should carry the broken shield, as a vanilla shield break would.

Right now the sword damages the raised shield through player.func_184607_cu(). Once the damage uses the shield up, func_190926_b() reports it empty, and only then does the code call ForgeEventFactory.onPlayerDestroyItem. It passes player.func_184607_cu() again, but by that point the stack has already been used up in place. So the event receives an empty stack, and any handler that checks the item or its tags gets nothing useful. The emptiness check itself is correct; the comment explains it keeps the event, slot clearing and sound to the one hit that breaks the shield, so I leave that order alone.

The fix is to take a copy with func_77946_l() before the damage call and pass that copy to the event. Reading the stack again after damage cannot work, because the damage empties it. The copy shows the shield as it was just before the final hit. That is close enough to what vanilla reports and keeps its item and NBT. The code that clears the slot for the hand still uses the live player state, so it stays as it is. A test should block with a shield that has almost no durability left, hit it with the sword, and check that the event handler receives a non-empty stack of the shield item. It should also check that the event fires only once.